The 6+1 option-panel scheduling submit screen no longer builds against the project's shared code. The scheduling base activity, the form entity, the app-level helpers (user info, version check, activity finishing), the operation-record helper and the form item layout have all been reworked, and this screen still uses the old names. I want it to compile against the current shared code and behave exactly as before: it shows the chosen date and time, takes a remark, submits the scheme with the same body fields, records the change and closes the search screen.

Right now the screen extends SchemeCommintActivity with the data type TodayOptionPhotoSchemeEntity.DataBean? and reads the chosen slot through a `scheme` property. It builds the URL and body with a top-level `userInfo()`, finds the remark box with R.id.editText, checks the children build with App.isAppVersion, and on success uses OperatingRecord.obtain() and App.activityManager().finishActivity(...). Each of these points at something the shared code no longer offers in that form. The sibling screens (SchemePanelCommintActivity, SchemePhotographCommintActivity, SchemePhotographCommint61Activity) are being moved onto the current names in the same pass, so I align this one with them and don't add a compatibility layer.

The base class now exposes the selected slot as `schemeData`, which is what the sibling screens already read. Every use of `scheme?.pcday`, `scheme?.pctime` and `scheme?.let` therefore becomes `schemeData?.…`. That covers the form hints, the submit date, the Pcid parameter, SelectTime and the record map. I also drop the `?` on the second type argument so it matches SchemePanelCommintActivity. The accessor is probably already nullable in the base class, so the `?.` calls stay as they are and the null handling does not change. Remaining renames: `userInfo()` becomes `getUserInfo()` (including the import), `isEditEnabled` becomes the `editEnabled` property on FormEntity, `App.isAppVersion` becomes `App.isVersionType`, `OperatingRecord.obtain()` becomes `OperatingRecord.get()`, and finishing the search activity goes through `App.instance.finishActivity`. The other screens use these same forms, which supports reading them as the current API, but I still check the OperatingRecord and App.instance signatures before relying on them.

The one change that isn't purely a compile fix is the remark view id. The last form item's edit box is now looked up as R.id.et_content, the id the sibling screens switch to. If I got this wrong it would still compile but crash: `getViewByPosition` would return null and the `as ScrollEditText` cast would throw on submit. So I check that the current form item layout really uses that id for its ScrollEditText. A related weak point is that `getViewByPosition` can return null when the last row isn't bound, for example if it has scrolled off. This screen has only three rows, so that is unlikely, and I leave the cast as it is rather than change behaviour here.

The request body keeps its shape. Orderid and Customerid come from the first history order, Spid from changeOrder, Select_order_name from the first form value, and Selectday, SelectTime, Shop_code, Shop_name, Spremarks and Username come from the same sources as before. Currentfc is still added only for the children version, defaulting to 1. Unlike SchemePanelCommintActivity, this screen fills Shop_code and Shop_name from user info rather than token or session key, and I keep it that way.

Outside this file, anything else still calling the old helpers or the old base-class property has to move too. The remaining references are easiest to find by building the project.

For verification, the module must compile. A manual or instrumented pass on this screen should show the date hint formatted from pcday and the time hint with a colon inserted after two digits. Submitting with a remark should send the same fields, including Currentfc only on the children build. On success it should write an operating record, close SearchOptionPanelSchemeOrderActivity, post "refresh_scheme_information" and finish. The check most worth pinning down is that submit finds the remark box and does not crash on the cast.